In the FlashSaleViewModel factory, the provider that supplies the CollectionRepository is called collectionViewModelProvider. Its parameter in newInstance is called collectionViewModel. Both names say "view model", but the object is a repository, and that misleads anyone reading the factory or calling it. The other view-model factories that take a CollectionRepository (the event, event-campaign and new-comer factories) have the same misnaming. I'd like the names to say what they hold: a CollectionRepository provider, or a CollectionRepository. Behaviour, signatures' types and argument order should stay exactly as they are.

FlashSaleViewModel_Factory holds two providers, one for FlashSaleRepository and one for CollectionRepository. The second is stored as collectionViewModelProvider. The same name appears in the constructor, in create and in provideInstance, and the plain newInstance parameter is collectionViewModel. The Javadoc on the field already says it supplies the CollectionRepository, so the identifier contradicts its own documentation. The other CollectionRepository-taking factories carry the same leftover name. NewComerViewModelFactory uses plain collectionViewModel even for the provider. My cause is that the names were probably copied from older view-model-shaped code and never updated.

I'm going to rename the provider everywhere to collectionRepositoryProvider and the resolved parameter to collectionRepository. That matches the existing flashSaleRepositoryProvider/flashSaleRepository pair in this class. I'll apply the same rename in the event, event-campaign and new-comer factories so they all agree. I'm leaving the other odd names alone, such as mainViewModelProvider for a PromoRepository or shopViewModelProvider for a ShopRepository. They could also be fixed, but they belong to separate providers, and folding them in would widen the change. The goal here is the collection dependency specifically.

Every renamed identifier is a private field or a parameter, so no caller is affected. Java callers bind by position, not by name, and the types and order are unchanged. Still, any code that reaches these factories reflectively or by parameter name probably needs a look. The existing comments about argument order stay accurate. A test should check that provideInstance and get still pass the CollectionRepository from its provider into the second constructor argument of FlashSaleViewModel. It should also check that each provider is queried once per get call.